Presenters such as RouterListPresenter still take the numbered LoadingView2 interface for their loading indicator, while the codebase is moving to a single LoadingView. Every presenter and helper should accept LoadingView so screens can pass one loading interface consistently.

Right now RouterListPresenter imports com.quarinor.zlapp.presenter.view.LoadingView2, keeps a field of that type and takes it as the second constructor argument next to the SatRouterListCallback. Nothing about its behaviour depends on the numbered interface specifically; it only stores the reference. The same pattern repeats in RouterSettingPresenter, SettingsPresenter, PresenterViews, SleepTimerPresenter, WifiPowerPresenter, WifiOnTimeRebootPresenter, HomePresenter, WithdrawPresenter and FunctionModuleManager2.showUpgradePrompt, so the type needs to change across all of them at once, not one presenter at a time.

I'll switch the import, field and constructor parameter to LoadingView and leave the parameter name loadingView2 alone to keep the edit minimal. I still need to check that LoadingView offers every method these presenters call on loadingView, and that activities and fragments constructing them pass something implementing LoadingView. A compile of all callers is the real check here. A test should confirm that the loading show and hide calls still reach the view that was passed in.